Screens that build their search or create conditions pick a preset item from the shared condition-item factory by passing bare negative numbers such as -8, -1, -2 and -11. Nothing at the call site says which preset each number means: server date, company, business unit, agent and so on. That makes the screens hard to read and easy to get wrong when a new screen copies one. I want every caller to select presets by a readable name, with each screen behaving exactly as it does today.

Right now the receipt search screen builds its conditions by calling CreateConditionItem.getCommonConditionItem with -8 twice for the start and end application dates, -1 for the company, -2 for the service unit and -11 for the agent. It then overrides fields such as TagId, ConditionTitle, ParameterName and needShowCheckBox. The only hint at meaning is a comment that calls -11 a "factory preset". The other screens that use the factory follow the same pattern. They also use -3 for the service user and -7 for staff. The numbers are keys into a switch inside the factory, and the reader has to go there to decode them.

I'll give each preset a named static constant on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonServiceUser, CommonStaff and CommonAgent. Each one must hold exactly the value its literal had, so getCommonConditionItem keeps its int signature and its switch. An enum would also make the meaning clear. But it would change the factory's signature and every case inside it, which is a larger change than the readability problem needs. Plain int constants keep the behaviour identical by construction.

Every caller has to move over together: this screen, the warehousing search, the operation-apply create screen, the sign-for search and the store-change apply screen, plus any others that still need a look. A partial move would leave both spellings in use. The per-screen overrides stay untouched. That includes the parameter names, the tag ids and the NeedTagIds that the warehousing dates clear. Comments that still mention the raw numbers, such as the -11 note here, probably still read correctly as long as the constant keeps that value. A test should check that each constant equals its former literal. It should also check that the factory returns an equivalent item for the constant and for the literal, with the same ParameterName, TagId and NeedTagIds.